Code reaches the shared API client singleton under different names: Kotlin callers such as the side-menu click listener use `ApiClient.instance`, while at least one Java view model uses `ApiClient.SINGLETON`. Two names for one object make call sites inconsistent and confusing, and they break whenever the client's declaration changes. Every caller, Kotlin or Java, should reach the client through the same accessor, `ApiClient.INSTANCE`, and the project should build with it. Runtime behaviour must not change: the same requests fire under the same conditions, and the same messages appear.

In the side-menu click listener, nearly every branch has the same fallback when links are missing. It checks whether `StaticLinkHolder.state` is not 1, sets it to 1, and calls `getStaticLink(StaticLinkCallback)` on `ApiClient.instance`. Then it shows the `nonet_bg_text_01` message on the `SideMenuFragment`. The logout branch calls `ApiClient.instance.logout` with the stored token, the int preference under the firebase-token key (defaulting to 0), and a `LogoutResultHandler`. None of that logic is wrong. What is wrong is the receiver: the file reaches the singleton through `instance`, a Java view model reaches it through `SINGLETON`, and the project should have one name.

The client is reached this way from many places: `MainActivity`, the home card and check-in listeners, `AppUtils`, the notification listener, the web activity and `PromotionViewModel`. I want them all on `INSTANCE`. That name is what Kotlin uses for an `object` singleton when seen from Java, so both languages can share it. Probably the client is, or is becoming, a plain `object`, and the old property or static name no longer matches. I still need to confirm that in the client's declaration before editing callers.

The code suggests another approach: keep `instance` as a forwarding property, or add a `@JvmStatic` or `@JvmField` alias so Java keeps `SINGLETON`. I prefer not to. Aliases leave two or three spellings for one object, and that split is exactly what causes the confusion. A mechanical rename of every call site is larger but leaves nothing ambiguous. While I am in `MainActivity`, the `Language as Language2` import alias has no reason to exist. I will import `Language` directly and update the `when` over `Prefs.getLanguage()` that maps "en", "th", "zh_CN" and "zh_TW". The fallback to English stays.

The rename must not touch behaviour. In the menu listener, the order stays the same: set the state to 1 first, then issue the request, then show the no-network message. The comment says the message also appears right after a request has just started, and that must still hold. In the logout branch, `Prefs.getToken()!!` still throws when no token is stored. I am not changing that here, only the receiver. Elsewhere, `StaticLinkHolder.loadState` and `initState` guard the same way and keep their conditions. The `service...enqueue(createCallback(...))` chains just switch both receivers.

Every remaining reference has to move in the same pass, including files I have not opened yet. I will search the whole project for `ApiClient.instance` and `ApiClient.SINGLETON`, in both Kotlin and Java sources. In Java, `ApiClient.INSTANCE.markNotificationRead(...)` only compiles if the field is really exposed under that name. That makes the build the first check: any missed site fails to compile rather than failing quietly at runtime.

A test should pin down that the rename kept behaviour intact. With no static links loaded and `state` not equal to 1, a menu tap should leave `state` at 1 and issue exactly one `getStaticLink` call. A second tap while `state` is 1 should issue none, and both taps should show the no-network message. For logout, a test should check that the token and the stored int are forwarded unchanged. Beyond that, a clean compile of all modules, with no leftover old accessor names, is the main evidence that the change is complete.